When the Welvavex device answers a turn in a turn-and-measure operation with "command error", the controller resends the turn to the same angles. It does this every time, with no limit. A device that keeps refusing the turn leaves the operation looping forever: the caller never gets a result and the link stays busy. The controller should retry a refused turn once. If the device refuses it again, it should report the operation as failed, as it already does for other refused commands. Each new turn request should get its own fresh retry.

Today parseReply treats the exact text "command error" as a success with no values in some cases. That holds when the step is one of the target-angle or distance measurements, or when the step is TurnTo and the function is anything other than TurnDeviceTo. In the two turn-and-measure branches of the receive handling, the TurnTo case checks the message. When it sees "command error", it calls sendTurnTo with the stored targetHorizontal and targetVertical. Nothing counts these resends, so a device that keeps refusing produces an endless loop of turns. The listener never hears a failure.

My fix is a single boolean, turnResent. I set it to true right before each resend in both TurnTo branches. I clear it in the two public entry points that store the target angles before their first sendTurnTo. parseReply then adds !turnResent to the TurnTo part of the retry condition. A second "command error" falls through to the existing failure path, success false with code -3, like any other refused command. I prefer to put the decision in parseReply rather than in the step handlers, because parseReply already decides between retry and failure. The existing failure path then delivers the failure as it does for other commands, and the handlers can keep their simple message check. A counter would allow more retries, but only one resend is wanted, so a flag is enough.

Edge cases: resetting the flag in the entry points means a later, separate turn request starts with its one retry again. The measuring steps that retry on "command error" do not depend on turnResent, so their behaviour stays the same. TurnDeviceTo already treats "command error" as a failure, and that does not change. The flag only matters while the step is TurnTo. Once the resent turn succeeds, the chain moves on to the search or the measurement, and the stale flag is cleared at the next entry point. The survey-device class has the same turn logic and needs the same flag, set and reset the same way, in its TurnOnAndMeasure and TurnAndPositionToGetAngleDistance paths and in parseResponse. Its code comments need updating to say "once".

A test should start TurnAndPositionToGetAngleDistance, feed "command error" twice, and check three things: exactly two commands were sent (the original turn and one resend), exactly one result reached the listener, and that result is not a success.